The Java screens keep their button content as a remembered ComposableLambda, but coloredButton in ButtonCalls accepts only a Kotlin `@Composable RowScope.() -> Unit`. Because of this mismatch those screens cannot call it. They need to pass the remembered content straight through and get the same Material3 Button.

Today ButtonCalls.coloredButton is a @JvmStatic helper. It forwards onClick, modifier, enabled and content to Material3 Button. When colors is null it falls back to ButtonDefaults.buttonColors(). Its content parameter is typed as a composable RowScope receiver lambda. The Java screens hold a ComposableLambda for that slot, and Java has no clean way to express the Kotlin composable function type, so those call sites don't line up. Rather than changing every Java caller, I'll add a @JvmStatic @Composable overload that takes ComposableLambda. It casts the lambda to the RowScope composable type, suppressing the unchecked cast, and delegates to the existing coloredButton. That keeps one real implementation, so the null-colors default and the Button wiring can't drift apart.

The cast assumes the remembered lambda really has the three-argument RowScope, Composer, changed shape. A lambda of a different arity would fail only when invoked, so the callers need a look. I'll need to import androidx.compose.runtime.internal.ComposableLambda. A test should check that passing null colors still gives default button colors through the new overload, and that the content renders inside the button row.